The location chat item cannot be read or maintained, and it probably does not compile as it stands. It calls map, marker, shape and time-formatting code through single-letter members (c, f, g, s, l, a, e) that do not match the libraries' public APIs. It also uses avatar-size and aspect-ratio constants that other chat item files now keep private. I want the view to build again and to use the libraries' documented APIs, with the same look and behaviour: a centred static map preview with a bottom-anchored pin, rounded corners, and a HH:mm delivery time.

Right now LocationMessageView drives three libraries through members I cannot map with confidence. On the map side it calls mapView.controller.f(geoPoint) and g(18), builds a Marker with l(geoPoint) and assigns fields e and f, and sets a user agent by casting Configuration.getInstance() to DefaultConfigurationProvider and writing to a. For Material shapes it calls c(...) on the ShapeAppearanceModel builder, uses f, g, d and e for individual corners, and calls s(...) for the fill. The delivery time comes from DateTimeFormatter.c() and timeFormatter.a(...). The advanced location handler reads SinchChatSDK.getSinchChatOptions(). None of this resolves cleanly against the public osmdroid, Material Components or threetenbp surfaces, so the file is the blocker.

My fix is to move each call to its public, named counterpart instead of wrapping the odd members or keeping the casts. On the map controller that means setCenter(geoPoint) and setZoom(18.0); osmdroid's zoom takes a double, so the integer 18 becomes 18.0. The marker gets position = geoPoint and setAnchor(0.5f, 1.0f), which puts the pin's bottom centre on the coordinate. I am reading the old e and f fields as the horizontal and vertical anchor because those are the values they held. For the user agent I set Configuration.getInstance().userAgentValue directly, with no cast. The InAppLocationDialog code contains the same patterns, so I am converting it the same way, so both map views stay consistent.

The shape code maps as follows. c(10.dpToPx.toFloat()) becomes setAllCornerSizes, and s(...) becomes setFillColor. The four-corner sequence f, g, d, e becomes top-left, top-right, bottom-right, bottom-left. All four corners use the same 12 dp radius, so even if that ordering guess is wrong, the rendered bubble comes out the same. For the formatter I use DateTimeFormatter.ofPattern("HH:mm") and format(item.deliveryTime). That matches the pattern CardMessageView uses, so timestamps look the same across item types. SinchChatSDK.getSinchChatOptions() becomes the Kotlin property access sinchChatOptions. I still need to confirm that SinchChatSDK exposes it that way.

The constants matter too. CardMessageView and AudioMessageView each declare AVATAR_DIMENSION and IMAGE_ASPECT_RATIO as file-private, with different values (156 versus 256). This view can therefore no longer rely on a shared top-level name. I am switching it to LOCATION_AVATAR_DIMENSION and LOCATION_IMAGE_ASPECT_RATIO. I need to make sure those are declared file-private for this view with the values the layout comment assumes. The comment says a 777 px portrait width leaves a 649 px map frame, which implies a 128 px avatar subtraction, so I should check that the new constant holds that value.

There are a few edge cases to watch. Coordinates are converted with toDouble() before the GeoPoint is built, and the dialog now does the same, since GeoPoint wants doubles. The click debounce, the handler callback flow and the button background swaps stay as they are; only their shape and fill calls and the options access are renamed. The highlight and normal backgrounds still use 10 dp corners with sinch_sdk_color_button_highlight and sinch_sdk_background respectively.

For tests, the first check is simply that the module compiles. After that, a view test should cover a few things. The map frame width should be the computed width minus the location avatar dimension. The height should be the width divided by the location aspect ratio. updateData should put an HH:mm string into timeTextView. A map test could also assert that the marker's position equals the given coordinates, and that the controller is centred on them at zoom 18.